The analytics params classes in the firebase package still target the old `com.example.EventParams` builder type. Event parameters should be written through `com.example.ParametersBuilder` instead, so these classes match the current analytics API and keep compiling and logging the same keys.

Each params class here, including `ReservationDetailViewedParams`, implements `Function1<EventParams, Unit>` and, in `invoke`, writes string values by key with the index setter: "source", "reservationDateTime", "reservationLeadTime" and so on. The builder type they depend on is `com.example.EventParams`, which the code now has to move away from in favour of `com.example.ParametersBuilder`. Since these classes are only function objects over the builder, the cleanest fix is to switch the import, the `Function1` type argument and the `invoke` parameter type. I don't wrap or adapt the old type, because that would keep the dependency alive.

The key names, their order and the conversions stay as they are, including `toString()` on Ints and Booleans. That relies on `ParametersBuilder` supporting the same `params[key] = value` set operator with String values, which I should confirm. Sibling classes in the package get the same treatment. Any call sites that pass an `EventParams` into these functions probably need updating too. A test should pin that invoking each class against a `ParametersBuilder` produces the same key/value pairs as before.